The SDK's toast helper is called `ToastUtil2`, which is a confusing name. It suggests a second or temporary variant, yet it is the only toast helper, used by every dialog and callback. Give it the plain name `ToastUtil` so the utility package reads clearly. No behaviour should change.

The helper in the util package shows short toasts on the SDK context and posts calls from other threads to the main thread. Its name, `ToastUtil2`, has a trailing digit with no clear meaning. Every caller reaches it through the static `show(String)`. In this phone-binding dialog that covers the two validation failures, empty phone number and empty verification code, which also shake the content layout. I rename the class and its private constructor to `ToastUtil`. I am not adding a forwarding alias under the old name, because a second class doing the same thing would bring back the ambiguity I am removing.

Because the name goes away outright, every reference must move in the same change. That includes this dialog, `ActionDialogView`, `BaseDialogView`, `BaseLoginView`, the pay and float-view runnables, `ServerConfig`, the web clients, and others. I still need to search the whole project for leftover imports, plus any reflection or ProGuard keep rules that name the old class. Messages and call order stay the same. A test only needs to confirm the build compiles and that submitting an empty phone number still shakes the dialog and shows the same prompt text.